Deleting a node from a FastGraphStructure that has no power edges (mPowerEdges is null) fails when the code reaches the power-edge cleanup. Node removal should succeed on graphs without power edges, since such graphs are valid and in normal use.

Two node-deletion routines in FastGraphStructure finish by cleaning up power edges. They check mReflexivePowerEdges, remove entries and report them through outRemovedRflxvPEs, and the cleanup probably goes on to walk mPowerEdges after that. When the structure never had power edges, mPowerEdges is null. Since mReflexivePowerEdges is probably set up alongside it, the cleanup most likely dereferences null and throws before the method can return oldIndexOfMovedPowerNode.

My fix is to put a guard right before the power-edge section in both methods: if mPowerEdges is null, return oldIndexOfMovedPowerNode at once. That leaves the node and ordinary edge deletion before it as it is. Adding null checks one at a time deeper in the cleanup would scatter the logic and could still miss a spot. One check at the entry to the section is simpler, and it applies to both copies. A test should delete nodes, including the last one and one in the middle, from a graph without power edges. It should check that no exception is thrown, that the returned index is right, and that the out-collections are left untouched.